The delivered-investors list gets stuck when a request goes wrong. If the network call fails, the pull-to-refresh or load-more spinner keeps turning and the user gets no message. On load-more, the failed page is also skipped on the next pull. If the reply is malformed, parsing stops and the spinners never end. Any rows already read from that page are never shown either. The screen should stop its loading indicator and tell the user the request failed. It should keep what it already had, show whatever rows were read, and ask for the same page again on the next pull.

Right now the request's `onError` only calls `super.onError`. Nothing stops the refresh or load-more indicator on `recyclerMagicView`, and the user is told nothing. On a load-more, `currentPage` has probably already been moved forward before the request goes out, so after a failure the next pull asks for the page after the one that was lost. The parser has a similar dead end. A missing "content" or "more" key, or a missing field on one element, throws `JSONException`. The catch only prints the stack trace, so `adapter.setAllDatas`, `endRefresh`, `endLoadingMore` and `hideView` are never reached. The rows parsed so far stay out of the adapter, and the spinners keep running.

In `onError` I branch on `actionType`. When it is 1, a load-more, I step `DeliveredInvestorActivity.this.currentPage` back and call `endLoadingMore`. Otherwise I call `endRefresh`. Then I show a short toast with `R.string.request_failed` through the utility toast helper. I still need to confirm that `currentPage` really is incremented before the call, or the decrement would go one page too far. I could retry automatically or show a full error view instead, but a toast plus a manual re-pull fits the other list screens, which get the same treatment.

In the JSON catch I do what the success path does at its end: push `data` to the adapter, end both indicators, and call `hideView`. Ending both, rather than branching on `actionType`, keeps the catch simple. That only works if ending an inactive indicator does nothing harmful, which I should check. If the throw comes from "content" or "more", the list has probably not been cleared yet, so it keeps what it showed. If the throw comes partway through the elements, the rows added before it get shown. I am assuming `data` is the list that parsing fills, probably the same one as `currentDatas`, and that needs a look. I also correct the cache comment, because `NO_CACHE` means no caching at all, and I reword the parser comments to match the new behaviour.

A test should stop the server, open this screen, and assert that the toast reads `request_failed`. It should do the same for the other list screens that change alongside this one. A malformed reply and a failed load-more followed by a successful one would also be worth pinning down.